The Robolectric tests for the service screens (patrol management, WeChat config, merchant detail, material, task) each reach for view-inspection helpers from the service test package. Some tests already use the shared ones under com.rallalor.crm.management, so there are two parallel copies doing the same job under different names. Move every test onto one shared set of helpers, so there is a single place to fix or extend how tests read list rows and find the dialog on screen.

In this patrol test, the helper `add` calls `texts()` on the photo RecyclerView before asking for the view holder at position 0. It calls that only for its side effect, which probably lays the list out so the holder exists. The test then waits until `shownDialogWith(R.id.tvPhoto)` returns a dialog whose tvPhoto has a click listener, and clicks it. Both helpers come from com.rallalor.crm.service. The task test already imports `rows` from com.rallalor.crm.management, and the merchant detail test calls `visibleTexts` by its full service package name. So the management package already offers `rows`, `dialogWith` and `visibleTexts`, and keeping the service copies means two versions can drift apart.

I am switching the imports here to `com.rallalor.crm.management.rows` and `dialogWith` and renaming the call sites. I am not touching the `pickMedia`, `pickVideo` and `pickerReady` imports, because those picker helpers stay in the service package. The same swap goes into the WeChat config, task, merchant detail and material tests. In those files `rows()` is used for its return value too: its `size` is compared to 4, and `any { "陈列" in it }` checks the row text. So the shared `rows` must return per-row text the same way `texts` did. I still need to confirm that before relying on it.

Whether the service copies can be deleted afterwards depends on whether anything else still imports them, and that needs checking. No new test is needed. What matters is that these existing tests keep passing unchanged: the dialog lookup, the 700 ms picker wait and the row counts should behave exactly as before.